On the user's publish list screen, paging is fragile. A failed or non-zero-status load-more still leaves the page counter advanced, so the next attempt skips a page. Appended items are signalled to the adapter as changed rather than inserted, and at a range that does not match where they land. A response whose data has no record list can crash. Paging should stay consistent and appends should show correctly.

In loadMoreData, `page` is incremented before the request goes out. Only loadData puts it back to 1. So if onError fires, or the response status is non-zero, the counter has already moved and the next load-more asks for the page after the one that never arrived. I'll decrement `page` in onError and in an else branch on the status check. That keeps the advance-before-request shape and avoids restructuring the increment. The footer's loadMoreComplete still runs in both paths.

The append path calls notifyItemRangeChanged(page * pageSize, …). That is the wrong notification for newly added rows. Its start index is also computed from the page number, which doesn't have to match the list's real length. Once the new records are in `list`, they sit at list.size() - recordList.size(). So notifyItemRangeInserted from that index is correct however many items earlier pages returned.

For nulls, both loadData and loadMoreData check only `response.data`. A status-0 response with a null `recordList` would then probably throw in addAll or on size(). I'll extend both checks. In loadData, a missing list keeps the previous list and title, the same as null data. In load-more, it ends paging like null data does.

The sibling list activities have the same pattern and need the same fixes. A test should confirm:
- a failed load-more retries the same page number;
- appended items land after the existing ones;
- a null recordList neither crashes nor clears the list.